The ticket summary screen's promo code flow has no end-to-end test. Nothing checks that a catalogue code lowers the fare, that an unknown code is rejected without touching the price, or that removing an applied code restores the original total and clears the entered text. These are the moments where a rider sees money change, so a regression would show a wrong charge or a stale discount before payment. I want a booking test, run against the real test API like the existing payment test, that pins the total and discount through the whole apply, fail and remove sequence.

The booking test class already builds a real TicketSummaryViewModel from real use cases over an OkHttp/Retrofit client pointed at the CdgUrlProvider septenary URL. Its existing test drives ProcessPayment, waits with awaitUntil for createBooking to become UiState.Error, and checks that the confirm button is enabled again. The promo code path goes through UpdatePromoCodeUseCase, which the view model already receives, but no test follows it. That gap matters because the discount is worked out by the server against a live booking, so only a real booking can show it is wired through correctly.

A hand-built BookingSummary is not enough. The promo update is almost certainly keyed on the booking reference, so I need a reference the server recognises. I take it from GetRoutesUseCase, the way a real session begins. Then I call GetAvailableShiftsUseCase for today and fetch the summary with GetBookingSummaryUseCase. The shift arguments 11 and 13 and the summary's 1, 1 probably select a time window and the ticket counts; I'll check them against the use case parameter types before relying on them. The returned summary may not carry the reference the view model later sends, so I copy it in as bookingRefReg. That keeps the promo request tied to the same booking.

The date is a trap. The shifts call takes a string in "dd MMM yy" form, and the month abbreviation depends on locale. Formatting with Locale.US keeps the test from breaking on a device set to another language. That means new imports for LocalDate, DateTimeFormatter and Locale, and for the two use cases and PromoCodeState.

For the assertions I work the numbers by hand so the test explains itself. The base fare is 2.50, and 9% GST gives 2.725, shown as $2.73. ZIGRIDE20 takes 20% off, a $0.50 discount leaving 2.00, and GST on that gives $2.18. I put this in a short comment so the next reader doesn't have to reverse-engineer the expected strings. The total is checked right after ShowBookingSummary, because that step is synchronous. Every step after it is asynchronous, so each one waits with awaitUntil on promoCodeState before asserting.

The sequence covers the edges I care about in one flow. "NOPE" must end in PromoCodeState.Failed with the total still $2.73, so a rejection never leaves a partial discount behind. Applying ZIGRIDE20 must reach Applied with both the total and promoDiscount updated. RemovePromoCode must reach Removed, put the total back to $2.73, and clear promoCode to an empty string so the field doesn't keep showing a code that no longer applies. Running the failure first also proves that a failed attempt doesn't block a later valid one.

The test depends on that code being in the test server's catalogue and on the fare staying at 2.50. If either changes on the server side, the expected strings will need updating, and this is worth noting for whoever maintains the fixture data. Nothing in production code has to change for this test. The one other touched spot is a nav graph comment that now correctly names whereFrom as the field being matched.